TrialBookQuery claims to be an RxJava SingleOnSubscribe, but its subscribe method takes a different emitter type and starts the search request the wrong way. Wrapping it in a Single should send the trial-book search once and deliver one result or an error.

Right now TrialBookQuery implements SingleOnSubscribe, but its subscribe takes an ObserverEmitter from an unclear observables package. It then calls subscribe on whatever searchBook returns and passes in a SearchCallback. The signature doesn't match RxJava's subscribe(SingleEmitter), so the class can't act as a real Single source. The sibling classes TrialBookSearch, EPlanLookup and NextBuyListQuery follow the same pattern, and I'm changing them together. I'm taking the RxJava SingleEmitter directly and starting the CMS request with enqueue, handing it the callback. Adapting the old emitter type would only keep the mismatch alive.

SearchCallback must now accept a SingleEmitter and report results through onSuccess and onError rather than onNext. Callbacks like SearchBookCallback2 still use onNext and are changing the same way, and SearchCallback itself needs the same change. The arguments stay exactly as they are: limit, page, keyword in the third slot, bookUniId in the fourth, then "N", "TimeDesc", "eplan". A test should check that subscribing issues one searchBook call with those arguments, and that the callback's success or failure reaches the Single subscriber.